The time-formatting code in the timer canvas is hard to read. The millisecond part is held in a variable called `mult` (and `Nmult`), which says nothing about its meaning. Its value is computed with a pointless `/ ((1))` and extra parentheses. The code should be cleaned up so its intent is obvious, with the displayed HH:MM:SS.mmm output unchanged and the timer consistent with the chronograph's formatter.

`formatTime` in `TimerCanvas` splits `remainingMillis` into hours, minutes, seconds and a sub-second remainder. It zero-pads each field and writes the result to `timeText`. The remainder is computed as `remainingMillis % 1000 / ((1))`. Dividing by one does nothing, and the doubled parentheses around `1000 * 60 * 60` are noise. The name `mult` hides the fact that this is thousandths of a second.

I'll drop the no-op division and the extra parentheses, and rename `mult`/`Nmult` to `thousandths`/`Nthousandths`. The chronograph's `formatTime(long)` has the same code and gets the same cleanup, so the two stay in step. The arithmetic and padding are untouched: values below 10 get "00", values below 100 get "0", and the result still goes into `timeText`. A shared helper might be tempting, but one canvas writes a field and the other returns a string, so I'll keep this purely local. A test should pin exact output for edge values: 0 gives 00:00:00.000, and 65432 ms gives 00:01:05.432. It should also cover remainders of 5 and 45 ms, and a value over an hour.